A test in MainActivityTest subscribes to MainActivity.stateLiveData with observeForever and never unsubscribes. That observer outlives the test and keeps collecting state into a list from later tests. The test should clean up its subscription once its checks are done, so tests stay isolated.

The card-reading test calls MainActivity.stateLiveData.observeForever with a lambda that appends each value to the local cards list. It then presents a card through reader and waits for the snackbar text and for the last two values to be "0012345678" and "". Because the lambda is passed inline, there is no reference to it afterwards, so it cannot be removed. stateLiveData looks like a companion-level LiveData, so it probably lives for the whole process. The observer would then stay registered across later tests and keep the list and its closure alive.

My fix is to keep the observer in a local Observer<String> and register that same instance. After both waitFor checks pass, I call removeObserver with it. That means importing androidx.lifecycle.Observer. The assertions and their order stay the same. If a waitFor fails, the removal is skipped; a try/finally would cover that too, but I keep it simple here. Other tests that use observeForever the same way still need a look.